The chat bot view holders read the car's details from scattered, inconsistent places. The card holder takes the model title from one part of the adapter bundle, the other holders take the avatar image from another, and a list helper has a cryptic name. Each holder should read the car's identity from one consistent source under clear, readable names.

Right now the card holder sets its title from chatBotAdapter.getBundle().vehicle.getVehicleModel(). The text, sound, media, loading and elum holders load the avatar through adapter.getBundle().botConfig.getChatAvatarImgUrl(). So "the car shown in the chat" is split across two bundle fields. The holders also name the adapter reference differently: this holder says chatBotAdapter, the others say adapter. I'm merging both reads onto one carAvatar field of the bundle, so the model name and the avatar URL come from the same object. I'm also using chatBotAdapter everywhere. The option list goes through ListUtils.a, whose name is unclear. It returns the converted list, or a fallback when that list is null, so I'm renaming it to defaultIfNull.

The bundle type, the base view-holder field and ListUtils all change with this, and any other caller of the old names needs updating. I still need to check for callers beyond these holders. A test should check three things: the card title shows the carAvatar model, a null converted list still yields an empty list, and the three-item subList cap still holds.